AndroidLocationManager_Factory and its sibling factories are typed against an unclear Provider2 type from an unnamed package, not Dagger's own contracts. I want them to implement Dagger's Factory and take standard javax.inject Provider dependencies, so they fit Dagger's generated wiring.

Right now AndroidLocationManager_Factory implements Provider2 and keeps its two dependencies, locationManagerProvider and configProvider, as Provider2 fields. The constructor and the static create take Provider2 as well. The Javadoc says each get() fetches both dependencies again, and that behaviour stays the same. Only the types change. Provider2 comes from an unnamed package and its meaning is unclear, so anything that expects a Dagger Factory or a javax.inject Provider can't use these classes directly. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider.

I could wrap or adapt Provider2 at the call sites instead. But the same pattern runs through CardReaderPresenter_Factory, AppPropertiesProvider_Factory, RegisterModifier_Factory, BluetoothHelper_Factory, UsbPowerCycleManager_Factory and others, so I'll swap the imports the same way in every file. Whatever calls create() with Provider2 instances probably needs a look too. A test should build the factory from two javax.inject Providers and check that each get() asks both of them again and returns a fresh AndroidLocationManager.